In the audio room's "more" popup menu, the boolean that picks the gift-animation toggle's label reads as "animations are on", but it works the other way round. Passing true makes the item say "开启礼物动效" (turn on), which only makes sense when animations are currently off. Anyone reading the constructor could easily pass the wrong value and show an inverted label. The flag's name and doc should say what it actually means, without changing what users see. The neighbouring popup menus should also be tidied to match, so these classes read consistently.

The constructor of AudioRoomMorePopupMenu takes userLevel and a boolean named isAnimeOpen. The javadoc says that flag only chooses the toggle's label. The label is set with isAnimeOpen ? "开启礼物动效" : "关闭礼物动效". So when the flag is true, the menu offers to turn animations on, which means the flag is really true when animations are off. The name says the opposite of the behaviour. That is a trap for every caller.

There are two ways to fix it. I could flip the ternary so the name becomes right, or I could rename the parameter so it describes what the code already does. Flipping the ternary changes what every current caller sees. I would then have to audit and invert each call site, and a missed one would quietly show the wrong label. Renaming to isAnimeOff keeps runtime behaviour identical, and only the name and the javadoc wording change. Callers pass the value by position, so the rename compiles without touching them. I still want to look at each call site to confirm it passes an "animations off" state, because a caller that passes an "is on" value would already be showing an inverted label. The sibling AudioRoomChatPopupMenu has the same kind of naming drift: its micStatus actually drives the ban/unban label. So I'm renaming that one to forbidStatus in the same pass.

While in these popups, I'm also making some small cleanups that don't change behaviour. Color.TRANSPARENT is the same value as 0x00000000 but says what it is, and InfoCardPopupMenu and AudioRoomMicPopupMenu get the same change. The AudioRoomMorePopupMenu.this qualifiers are replaced with plain this. Inside the constructor, this is already the popup, since the listeners are not set from an inner class, and one call already uses plain this. The casts on findViewById are dropped in favour of the generic return type. That probably depends on the project compiling against an SDK where findViewById is generic, which I need to confirm.

A test should pin the label mapping: constructing the popup with true shows "开启礼物动效", and with false shows "关闭礼物动效". It should also check that a userLevel of 10 or less still hides tv_control_center and tv_look_balck_list, while a level above 10 keeps them visible. Finally, clicks on the visible items should still reach onClick.